The payment screens and their callers pass card-registration results as bare numbers such as 20485 and 20486. The senders and receivers can quietly drift apart, and no one can tell what each value means. Every place should refer to one shared, named set of result codes.

Activity_Payment_Nets sets a raw 20485 when the server returns 405 and a raw 20486 for any other status. onReceivedError also sets 20486 before finishing, so a load failure looks the same as an unknown status. Activity_Payment_Payex does the same. WizardMainActivity and Fragment_UserProfileDetails then switch on 20481 through 20486 by hand. Nothing ties the sent values to the received ones except everyone typing the same digits. I'm pointing all of them at named int constants in the library's PaymentProviderConfig, so senders and receivers share one definition of each code.

The constants have to be compile-time constants. Otherwise the receivers' case labels won't compile. Their values must stay exactly the same, because changing any number would change behaviour. The switches have to stay separate from -1 and 0, which the wizard and profile code still handle. A test should check that each named code equals its old number and that pending and failed map to the same messages as before.